The local-push notification receiver hardcodes the package name "com.nhncorp.skdrgshy". It uses that name for the activity a tap opens and for the package its notification icons are looked up in. When the receiver is built into an app with a different package, tapping the notification targets a class that isn't there, and the icon lookups miss. The receiver should open the host app's own launch screen and find icons in the host package, whatever that package is called.

Today setNotification builds a bare Intent with setClassName("com.nhncorp.skdrgshy", "com.nhncorp.skdrgshy.Game"). It also passes the same literal as the package argument to both getIdentifier calls, for "ic_launcher_welnotor" and "ic_stat_notification". The receiver already holds ctx and reads the title from ctx.getApplicationInfo().labelRes, so it knows which app it runs in. It just ignores that for the intent and the drawables. I'll replace the intent with ctx.getPackageManager().getLaunchIntentForPackage(ctx.getPackageName()) and pass ctx.getPackageName() to getIdentifier. I'm not just swapping in a different Game class name, because not every host names its entry activity Game. The launcher intent follows whatever the manifest declares. The doc comment changes from "Game activity" to "launcher activity" to match.

Two edge cases need attention. getLaunchIntentForPackage returns null when no launcher activity is declared, and I still need to check how PendingIntent.getActivity handles a null intent here. getIdentifier returns 0 for a missing drawable, and that 0 still flows into setSmallIcon and decodeResource. The sibling receiver in the other module has the same icon literals but a different package, com.prinetra.SKDFUS, in its Game intent, and gets the same fix. Tests should run under a package name other than com.nhncorp.skdrgshy. They should assert that the content intent resolves to that package's launcher activity and that the icon IDs resolve. They should reset the shared singletons between cases.